The main screen's action handler no longer lines up with the activity it drives. The "manage apps" action is backwards. When a permission is still missing, it goes straight through the ad gate to the apps screen. When everything is granted, it only closes a dialog and never opens the screen. The handler also still refers to activity state under names the activity no longer uses: the permission dialog flag, the upgrade listener and the timer bounds. The wanted outcome is that "manage apps" asks for the missing permission first and otherwise opens the screen. The other actions should keep working against the activity's current state.

MainActionTask picks one UI action by an integer code and acts on its MainActivity. It reads activity members that the activity now exposes under other names. The dialog flag is now showPermissionDialog. The purchase listener is now upgradeListener. The timer bounds are now timerLimit and timerMaxMinutes, which the activity sets to 1 and 60. The permission check is now isPermissionMissing. The time sheet's content and the timer toggle already read timerMinutes, timerLimit, timerMaxMinutes and timerRunning directly. This handler should match them, so that the minus and plus steps and the slider share one range.

The real bug is code 3. Today it asks whether the permission is granted. If it is, the handler only sets the dialog flag to false. Otherwise it goes through ConsentDialogController to MainMenuClickAction(activity, 1). So a user without the permission is sent into the screen, and a user who has it gets nothing. I'll invert it using isPermissionMissing. While a permission is missing, the handler raises showPermissionDialog. Otherwise it goes through the consent controller as before, still doing nothing when there is no controller. Codes 0 and 8 just lower and raise the same renamed flag. I'm also making the class open, since the activity side probably wants to extend or reuse it. I still need to check whether anything subclasses it.

The steps for codes 4 and 5 stay strict. The timer only decreases while above timerLimit and only increases while below timerMaxMinutes, one minute per step. At 1 or 60 a further press does nothing. A test should cover code 3 in both states: the dialog flag turns true when a permission is missing, and the gate path runs when nothing is missing. It should also check codes 4 and 5 at and next to the bounds, and check that code 1 installs upgradeListener on the manager.